The two routines in the application class that switch the app's protection components on and off (the parental, call/SMS, schedule and anti-theft components) pass the "don't kill the app" flag to `setComponentEnabledSetting` by its symbolic name. The maintainer wants these flag arguments written as the plain integer flag value instead. Nothing about behaviour may change: toggling the components must still leave the running process alive, so the parental service stop that follows, and the rest of the app's work, are not cut short.

Both routines build four `ComponentName`s for `parentalcompo`, `callnsmscompo`, `schedulecompo` and `AntiTheftCompo`. They get the `PackageManager` from the context and call `setComponentEnabledSetting` on each. The first passes `COMPONENT_ENABLED_STATE_DISABLED` and then goes on to stop `ParentalService`. The second passes `COMPONENT_ENABLED_STATE_ENABLED`, in a slightly different order. Every call's third argument is currently `PackageManager.DONT_KILL_APP`. The request is only about how that argument is written, so this is not a bug fix.

The framework defines `DONT_KILL_APP` as 1. Replacing it with the integer literal 1 keeps the flags bitmask identical, so the package manager treats each call exactly as before. The literal has to be 1 and nothing else. Passing 0 would drop the flag, and the system may then kill the app right after a component's state changes. In the disable path that would likely stop the code before it reaches the service-stop step. I'm writing the literal inline in all eight calls. A local named constant would reintroduce a name, which is what the request is moving away from, and the calls are few enough that inlining stays readable. I'll keep the state constants symbolic, because the request covers only the flag argument.

The call order within each routine stays as it is, including the enable routine's different order, because nothing here depends on the order. The `PackageManager` import is still needed for the type and the state constants. Other places in the project that pass `DONT_KILL_APP` still need a look: if they also should use the literal, they ought to be changed the same way for consistency. If they are meant to keep the name, the mixed style should at least be deliberate.

A test should check that after the disable routine runs, each of the four components reports the disabled state and the process is still alive. It should also check that the parental service ends up stopped. After the enable routine, all four should report enabled, again with the process still running. Those checks should pass before and after the edit, and that is the point: they show the literal carries the same meaning as the named flag.